The `animateColor` entry point currently accepts its animation spec as an opaque internal `y` type. That means callers cannot pass an ordinary `AnimationSpec` as they can with the other animate functions. The signature should take a standard animation spec so color animations can be configured in the usual way.

Right now `animateColor` takes `y animationSpec`, which is an unclear internal type rather than the public `AnimationSpec`. I want the parameter typed as `AnimationSpec<Object>`, which matches the `State<Object>` it returns. Inside the remembered block there is also a local `baseConverter` read from `c0_2.a`. Nothing uses it: the converter that gets stored via `composer.a0` is the new `a0_2` built from `ColorToVector.INSTANCE` and a `p_2` keyed on `o_2.f(color)`. So I drop that local and the `c0_2` import, and replace the `y` import with the `AnimationSpec` import. The remember-by-color-key behaviour stays as it is, and the doc comment still describes it.

Callers that currently pass a `y` will need a look. They should now pass an `AnimationSpec`, and I expect the spec gets forwarded further down the function, so the receiving call has to accept that type too. A test should check that a custom spec passed in actually drives the animation. It should also check that changing only the color value, with the same key, keeps the same converter.